The toolbar setup in CompatUtils reaches the navigation graph's start destination through a fully qualified static-style call, `androidx.navigation.NavGraph.findStartDestination(navGraph)`. This reads awkwardly in Kotlin, and depending on the navigation library version it may not compile. It should use the idiomatic extension form while still registering only the start destination as top-level.

Right now, when CompatUtils wires the toolbar, it builds a HashSet of top-level destination ids. Into that set it puts only the id of the graph's start destination, fetched through `androidx.navigation.NavGraph.findStartDestination(navGraph)`. That set then goes into the AppBarSetup builder, and a ToolbarDestinationListener is attached to navController. In recent navigation releases, `findStartDestination` is declared in the NavGraph companion as an extension on NavGraph. Calling it as a fully qualified static function with the graph as an argument is probably not valid Kotlin against that API, and in any case it is clumsy.

I'll import `androidx.navigation.NavGraph.Companion.findStartDestination` next to the other navigation imports and call `navGraph.findStartDestination().id` instead. The set contents stay the same: one id, the start destination's. Other call sites in the project may use the same qualified form and still need a look. A test should confirm that the app bar configuration treats only the start destination as top-level, so no up arrow appears there.